The meeting-detail view model does not build. Its constructor annotation and the return type of the mapper that chains the notice-way request into the meeting-detail request use the names `n0` and `z`. Neither name is a real AndroidX or RxJava type. The same problem appears in the schedule and vote detail view models. The class should compile against the real AndroidX and RxJava types, with its runtime behaviour unchanged, so the meeting screens can be built and run again.

`MettingDescViewModel` imports `androidx.annotation.n0` and `io.reactivex.z`. It uses `@n0` on the `Application` parameter of its constructor. It uses `z<BaseResponse<MeetingDescBean>>` as both the output type argument of the `ResponseMapper` passed to `flatMap` and the return type of its `apply`. These names are unclear, and nothing in the AndroidX annotation package or in RxJava 2 matches them. From how they are used, they mean the non-null annotation and RxJava's `Observable`.

The fix is to import `androidx.annotation.NonNull` and `io.reactivex.Observable` and use them in those three places. I could fully qualify the types inline instead, as the rename code in `FileOperations` does with `io.reactivex.Observable`. Here, though, the file already imports `io.reactivex.disposables.Disposable`, so a plain import keeps it consistent and readable. I am leaving the body of `apply`, including its handling of the notice flags, untouched. This is a type-name repair only.

A few things still need a look:
- `ScheduleDescViewModel` needs the same two substitutions, and `VoteDescViewModel` needs the `z` one.
- The repository interface needs its imports sorted out.
- I should confirm that the repository call returned from `apply` actually returns an `Observable`. Otherwise `flatMap`'s type inference fails.
- I should confirm that `ResponseMapper`'s generic bounds accept an `Observable` output.

The real check is that the module compiles. A quick check that opening a meeting still loads the notice-way config and then the meeting detail would catch any type mismatch hidden by a raw type.